The flight result adapters no longer compile against the current shared base adapter and preference APIs. BaseListAdapter now takes just the item type instead of the binding, item and view holder types, so onBindData receives a plain RecyclerView.ViewHolder. Generated bindings expose root, not mRoot. CredentialSharePref exposes the currency as currency rather than currencyCode. The multi-city direct flight adapter must build again and keep working as before: it binds each cheapest-and-airline row, formats prices with the currency prefix, and navigates when a row is tapped. It also has to be usable outside its own module.

The multi-direct adapter still extends BaseListAdapter with three type parameters: the binding, CheapestAndAirline, and its own ViewHolder. It overrides onBindData with that concrete holder type and builds the ViewHolder from binding.mRoot. Its price text reads credentialPref.currencyCode. The sibling DirectFlightAdapter and MultiFlightResultAdapter are moving to a single-parameter BaseListAdapter. In that version onBindData takes RecyclerView.ViewHolder, views are built from binding.root, and the currency comes from credentialPref.currency. This adapter has to follow the same contract, or the module will not build.

I'll reduce the generic to BaseListAdapter<CheapestAndAirline> and change onBindData to accept RecyclerView.ViewHolder. It will cast to the inner ViewHolder before calling bind. The cast is safe because setViewHolder is the only place holders come from, and it always returns our ViewHolder. Keeping a typed override would need the base class to stay generic over the holder, which the other adapters are dropping. So the cast is the consistent choice. In the price extension, getDisplayPrice switches to credentialPref.currency. The rule stays the same: null or 0.0 gives an empty string, and any other value is rounded up with ceil and formatted with decimalFormat. I'll also drop the internal modifier so the class is public like its siblings.

For navigation I'll stop using the findNavController extension on View and call Navigation.findNavController(it), as the other adapters now do. The behaviour should be the same; it removes the dependency on the ktx extension import. The click handler still navigates only when getItem(adapterPosition) is non-null and an action was resolved. A stale position or missing data therefore does nothing, as it does today.

Any other subclasses of BaseListAdapter in this module probably need the same migration, and I should check them. A test should pin down three things. First, getDisplayPrice returns "" for null and 0.0. Second, for other values it returns the currency, a space, then the rounded-up formatted amount. Third, binding a CheapestAndAirline through onBindData with the holder from setViewHolder populates the row without a cast failure.